Two places work out which organization owns a resource, person or group. The authorization manager's permission check builds its own SQL lookup inline, and the access control manager has a separate private helper for groups. The lookup should exist once and be shared, so that permission checks and group operations always agree on ownership.

Today `checkPermission` picks a table and id column from the key's type: `memsvc_resources`, `memsvc_users` or `memsvc_groups`. It runs a `SELECT org_id` on that table and wraps the resulting `BigDecimal` in an `OrganizationKey`. `HDSAccessControlManager` has its own private `groupOrganization` that probably runs the same group query. I will move a single static lookup into the `HDSManager` base class, next to the existing organization-by-name query, so both managers inherit it. Then I drop `groupOrganization` and point its call sites at the shared lookup, and `checkPermission` no longer needs `BigDecimal` at all.

The shared helper treats any key that is neither a `ResourceKey` nor a `PersonKey` as a group. So `checkPermission` must keep its explicit three-way `instanceof` guard before calling it. Other keys still fall through to the `OrganizationKey`-or-null path. An unknown id still yields null, and the permission check returns false.

Tests should cover three things:
- `checkPermission` resolves the owning organization for each of the three key types.
- It returns false for an id with no row.
- The group operations that used the old helper still report unknown groups the same way.